Deleting a POI from the app is broken after the recent renames in the routing, icon-cache and speed-cam update code. The delete task still refers to the old cache, icon-removal and update-timestamp names, and it builds its request URL by putting its own scheme in front of the base URL. Other request builders no longer do that. The delete task should build its URL the same way as the report and edit requests do. It should also drop the deleted camera from the icon cache and force a fresh speed-cam fetch. Users expect a deleted camera to vanish and the map to refresh.

Today `run()` URL-encodes the reason using a charset name taken from `k7.b_2.j`, a reference whose meaning is unclear. It then builds the DELETE URL as a hard-coded scheme plus `BaseUrlHolder.getBaseUrl()` plus the POI path. If the response confirms the deletion, it calls `IconCaches.bitmapCache.removeIcon` with the map holder's map. Whatever the outcome, it reads `SpeedCamUpdateThread.poiCache` as a `PoiCache` and sets `SpeedCamUpdateThread.UpdateState.lastUpdate` to 1 to force a refresh. Those names no longer match the surrounding code. The report and edit requests in `ReportConfirmActivity` now use `getBaseUrl()` directly with no scheme of their own. So the base URL probably carries its scheme now, and the delete URL would get it twice.

I'll follow what the other request builders do and drop the extra scheme. I won't try to strip a scheme from the base URL afterwards. The encoding charset becomes `StandardCharsets.UTF_8.name()`, which is explicit and no longer depends on the unclear field. The `UnsupportedEncodingException` catch stays, and so does the documented behaviour: the reason stays empty and deletion still proceeds. The cache type changes to `app.routing.PointIndex`. Icon removal moves to `removePoi` with the holder's current POI. The forced refresh writes `FetchTimes.lastRequestTime = 1L`. The icon is still removed only after a confirmed deletion, and the timestamp is still reset on both paths.

I still need to check that `PointIndex`, `removePoi`, `getCurrentPoi` and `FetchTimes` exist with these signatures. I also need to confirm the base URL really includes the scheme in every configuration. A test should pin the exact DELETE URL for a given id and query, with exactly one scheme. It should also check that a failed response leaves the icon cache unchanged but still resets `lastRequestTime` to 1.